In PuHuoDialog_v5, the price-parsing logic keeps the sanitized price string in a local called `text2`, which says nothing about what it holds next to `text`. Give it a descriptive name so the price handling is easier to follow. Behaviour must not change.

The method reads `editprive` into `text` and parses it into `addPrice` inside a try block. It then sets a second string to "0" when the text ends in "." or fails to parse, and to `text` otherwise. If that string is non-empty, it is parsed again into `addPrice`. The second string is called `text2`, so a reader has to trace its assignments to learn that it is the normalized price text. Renaming it to `priceText` at its declaration and in every assignment and read makes that clear. The same kind of cleanup is probably being done in the address, pay and share-dialog code.

This is a pure rename. The try/catch, the `pos + 1 == text.length()` check and the `TextUtils.isEmpty` guard stay as they are. The rate field still parses outside any try block and can still throw. Fixing that is separate work. Since nothing behaves differently, the existing expectations already define what to check: "12." yields 0, unparseable text yields 0, and a valid number parses as itself. I also need to make sure no other use of `text2` elsewhere in the method is left unrenamed.